After a new account registers, the app stores the password locally exactly as the user typed it. The server, by contrast, receives it hashed. The stored value should be the same hashed form, so the plain password is never kept on the device.

In RegisteredActivity, the registration handler already puts Utils.Md5(pwd1) into the "login_pwd" request parameter. A moment after that, though, it calls InfosUtils.setPWD with the raw pwd1, so the typed password ends up in local storage. The fix is to store Utils.Md5(pwd1) instead. That keeps the stored form in step with what the server is sent. I still need to check whether the login path or anything that reads InfosUtils.getPWD expects the hashed or the raw value, because a re-login that hashes a second time would break.

While I'm in this handler, the endpoints move to https. The jo.opt(...).toString() calls also become optString, since opt returns null for a missing key and toString on that would throw. In AccountJobsTest, after registering with "abcdef", the test should assert that InfosUtils.getPWD returns Utils.Md5("abcdef"). The existing login check after that should keep passing.